The coloring-book tab and the category screen opened from it don't work reliably. Their code binds to toolbar and error views that don't match what the shared list-with-refresh layout provides, so the title, the error message and the category back action can't be relied on. Both screens should show their title, show the error state when loading fails, and let a category navigate back.

VelneTraFragment inflates R.layout.fragment_home but binds it through FragmentHomeBinding. It sets the title via binding.toolbar.title and toggles binding.errorMessage from viewModel.isError. AColoringCatFragment does the same with FragmentACategoryBinding, binding.toolbar.title and btnBack. Both screens are really a toolbar over a refreshable recycler list, and the project already reaches for a common binding of that shape in app.binding. I'll move both fragments onto that one binding instead of keeping two per-screen bindings that probably drift from the layouts. The views get renamed along the way. The title becomes toolbarBinding.toolbarTitle, the error view becomes emptyText, and in the category screen the back tap goes through toolbarBinding.frameToolbar, which is still made visible and still calls navigateUp. Each fragment still passes its own layout id to BaseFragment, so I need to check that fragment_home and fragment_a_category actually contain the ids the shared binding's bind expects. Otherwise bind fails when the view is created.

A Robolectric test should host the real nav graph starting at the coloringBook destination. It should wait until the list under R.id.recycler_view has its rows laid out, then open a category and check its pages and its back navigation. AppRule also needs to clear FirebaseApp instances after each test so that repeated app starts don't clash.